On the bible comparison detail screen, a failed bible update shows nothing to the user: both a thrown exception during processing and a request error are silent. The voice label is also inverted, so the system TTS voice shows a language name and downloaded voices show the TTS label. Failures should be reported, and each voice should get the right label.

The update callback wraps its work in a try block that ends by hiding bibleUpdate. When something throws, the catch only prints the stack trace. The onError override is empty. In both cases the user gets no feedback. The screen already has showTipsText, so I'll pass it e.toString() in the catch and throwable.toString() in onError. The raw text is not polished, but it tells the user something failed and gives a clue for reports. I still need to check whether bibleUpdate stays visible after an error, because it is hidden only on the success path.

In the voice selection branch, the comment says a digits-only aid means the system TTS is used. But that branch currently sets voiceSet to getLangs(), and the other branch sets the generic tts_read string. The two assignments are swapped. The fix is to exchange them so they match the comment. A test should pick a digits-only aid and expect the tts_read text, then pick a non-numeric aid and expect its langs value. TextUtils.isDigitsOnly returns true for an empty string, so an empty aid would be labelled as system TTS. That probably needs a look.